Bounds are typed inconsistently across the codebase. Fields, setters and getBounds() overrides still use the concrete com.luciad.shape.Bounds type, while the rest of the shape API is moving to the ILcdBounds interface. The bounds-bearing classes, SingleLevelVectorFeature among them, should expose and accept ILcdBounds, so that callers and implementations agree on one contract.

Right now SingleLevelVectorFeature keeps its bounds in a Bounds field that starts out null. setLevel takes a Bounds and stores it only when the field is still null. getBounds returns that field unchanged. The same pattern is repeated in CompositeGeoidGrid, CompositeElevation, TextShape, TwoPointShape, MBTilesMetadata, ModelRasterReference, VertexArray, MultiLevelFeature and others. Because most of these classes override getBounds through interfaces such as the shape list base class and Bounded, the return type has to follow the interface declaration. If I leave some classes on the concrete type, they will either fail to compile against the updated interface or return a narrower type than callers expect.

I could cast or wrap at the boundaries instead. That would leave two names for one concept, so I am changing the import, the field type, the setLevel parameter and the getBounds return type together. The first-call-wins logic in setLevel stays exactly as it is, and so does the null default. Callers of setLevel, which are package-private, probably already pass objects that implement ILcdBounds, but that still needs a check. A test should confirm that getBounds returns the same instance the first setLevel call passed in. It should also confirm that a later call does not replace those bounds.